The composer calls in rememberLocalizedStyle use one- and two-letter method names (k, f, d, K, d0). Nobody reading the function can tell which call reads a composition local, which one checks an input for change, and which one reads or writes the remembered slot. That makes the caching logic for the language, the locale list and the style hard to review or safely edit. The function should call the composer through descriptive method names. Behaviour must not change: each cached value should still be recomputed under exactly the same conditions as today.

Today the function reads the Configuration with composer.k, tests inputs with composer.f (and composer.d for the int value), reads the slot with composer.K and stores into it with composer.d0. The logic is a three-step remember chain. The language comes from the first configured locale, or from Locale.getDefault() when the list is empty. That language is cached as an f42 locale list. Finally a LocalizedStyleLambda is cached and keyed on resolver, textStyle, localeList and value. The code itself is fine. The cost is that the names hide the meaning of each step, so I want to rename the calls to consume, changed, rememberedValue and updateRememberedValue.

I am deliberately renaming rather than wrapping the calls in local helpers. The rest of the codebase uses these same composer calls: restart groups, skipping and changedInstance all appear in the other composable files. One consistent vocabulary on the composer is better than per-file aliases. The int check through d also becomes changed, which relies on an overload for int. The boolean check through g in other files maps to changed as well. I still need to confirm that those overloads exist and that each resolves to the primitive variant, not a boxed Object comparison. If an Object overload is picked, the change check could still work, but it would allocate. The changedInstance split for lambdas must stay distinct from changed.

Nothing else in this function should move. The bit test on changed that decides whether value is checked, the comparison against the ak0.a empty sentinel, and the casts all keep their current form. Because the rename touches every caller, all other files that call the old names have to change together, or the build breaks. A test should pin down a few behaviours. The same configuration reuses the cached style instance. A configuration with a different first locale yields a new locale list and style. An empty locale list falls back to the default locale's language.